The login DAO still sends its debug output through the older logging helper, while the rest of the storage and analytics code is moving to the project's current one. As a result, the log lines for buffered logins and for the table cleanup are not controlled like the other logs, and filtering or switching them off is uneven. LoginDao's logging (insert, list, delete and table trimming) should go through the current logger. The tags and message texts should stay as they are, and storage behaviour should not change at all.

LoginDao writes debug lines at six places through LogUtil.debug. Three use the "NdBufferData" tag: after inserting a login, after building the login list with its size, and when deleting logins up to maxId. The trimTable helper uses the "9Analytics" tag to report the table it checks, a full clean when the count is over 10000, and the number of timed-out rows it deleted. The need is only about where those lines go. The DAO should log through LogUtil2 like the code it sits beside, which probably shares one switch and format.

One option is to keep calling LogUtil and have it forward to the newer helper. I'd rather point this file at LogUtil2 directly and drop the old import. Forwarding would leave two names for the same thing, and it would touch every other caller of LogUtil, whose needs I still have to check. I keep the call shape the same, a tag string plus a message, so I need to confirm that LogUtil2 has a static debug(String, String). I leave tags and messages exactly as they are so that anyone filtering logs by "NdBufferData" or "9Analytics" sees no difference.

The subtle spot is deleteLogins. The actual database delete runs inside the argument of the debug call. Java evaluates arguments before the call, so the delete still happens even if LogUtil2 drops debug output in release builds. That only holds as long as the call stays a plain method call and no one wraps it in a logging-enabled check. I'll leave that structure alone here. Separating the side effect from the log is a separate cleanup. After this, I should look for any other LogUtil users that need the same move.

A test should pin down that the DAO's behaviour does not change when the logger does. Inserting a login should make it appear in the list. deleteLogins should remove exactly the rows whose _id is at or below maxId. trimTable should clear the whole table above 10000 rows and otherwise remove only rows whose millis fall before the cutoff. Running these with debug logging off would show that the delete in deleteLogins does not depend on logging.